SpecialAdapter still calls opaque data-binding entry points: an unnamed static inflate with a null attach argument and a short `d()` call after the variables are set. It also imports DetailViewModel from a package that is being retired. The adapter should use the standard public data-binding API and the relocated view model, so it builds and reads like the rest of the migrated code.

Right now onCreateViewHolder inflates item_special through `androidx.databinding.f_2.b(...)`. It passes the parent's inflater, the layout, the parent, and `null` where the attach flag belongs. That `null` is unclear: the intent is plainly "do not attach", because the RecyclerView attaches holder views itself. DataBindingUtil.inflate with `false` says exactly that and keeps the parent as the source of layout params. onBindViewHolder ends with `binding.d()`. The comment beside it says this runs once both variables are set, so it is the flush of pending bindings. executePendingBindings names it properly and keeps the binding in sync with each row as it binds.

DetailViewModel now lives in app.viewmodel.detail, the same package MeFragment now imports it from, so the import follows it. The `new DetailViewModel()` per row stays as it is. I'm not adding StringUtils.inflate here, because this adapter needs a binding, not a bare View. What a test should pin down: a created holder's root has no parent until the RecyclerView adds it, and each bound row shows its own special immediately after binding.